Searching the sales records for a product whose name contains an ampersand, such as "猫粮&罐头", needs to match on the whole name. If the search is cut at the '&', a store would see sales of a different product ("猫粮") and a wrong sales total. No test covers this, so a regression would go unnoticed. The search, list and total should reflect only the exact product.

The sales query screen, QuerySaleActivity, sends the text typed into ed_query_sale_search to the backend. Nothing checks what happens when that text holds a character with special meaning in a request, and '&' is the obvious one. If the term reaches the server unencoded, the name probably gets split at the ampersand. The search would then become "猫粮" and match the plain 猫粮 sale as well. The code may already encode it correctly, so I still need to look at how the query is built. Either way, I want a test in SalesRecordTest that pins the behaviour.

I'll sign in as a fresh store and record three sales this month: "猫粮&罐头" ×1 at 40, "猫粮" ×2 at 60 and "猫砂" ×1 at 50. The unrelated "猫砂" is there so I can tell when the list has refreshed: I wait for it to appear first, then for it to disappear after typing the search. After that, the list must contain "猫粮&罐头 ×1" and must not contain "猫粮 ×2", because a prefix match on the truncated name would include it. tv_query_sale_actual_sales must read "40.00", so the total follows the filtered result too.